Several libGDX type references in FloatingTextManager use single-letter names such as t, s, af and ap. That makes the fields, the constructor and showSprite hard to read and hard to check against the library's API. They should refer to the real libGDX types by their readable names. Behaviour should stay the same, and the spelling should match the sibling classes that get the same cleanup.

At present FloatingTextManager declares its batch as com.badlogic.gdx.graphics.g2d.t, its pool as com.badlogic.gdx.utils.af<FloatingText> and its builder as com.badlogic.gdx.utils.ap. The constructor takes a g2d.t, and showSprite takes a g2d.s. Going by how the same types are used elsewhere, these are SpriteBatch, Pool, StringBuilder and Sprite. FloatingTextPool extends af, CountdownLabel's update takes a g2d.t batch, and ReadyScreen imports g2d.s for its Sprite background. I will switch each declaration to the meaningful fully qualified name and keep the file's current fully-qualified style rather than adding imports, so this stays a type rename with no logic change.

This has to land together with the other renames. FloatingTextPool must extend Pool<FloatingText> so that assigning it to pool still compiles. Every caller that passes a batch or sprite into this class has to use the same renamed types. Member calls whose names are still unclear, like pool.c(), I leave alone, since that needs separate checking. The build is the main test: a compile across the package confirms the types line up. A quick floating-text check at runtime should show that showSprite still spawns and drifts sprites as before.